In the add-on overview, the private helper that builds the note shown when section 0 or section 1 has zero consumption is named as if it builds a consumption bar. The name misleads readers. Rename it so it describes what it actually produces, without changing behaviour.

In AddonOverviewPresenter, the loop over sections checks whether tempConsumption is 0 for i equal to 0 or 1. In those cases it assigns addon1 or addon2 from buildConsumptionBar(i). That helper returns a MeterNote. Its doc comment talks about alternate text on tablets and default text on other layouts. So it produces a note for an empty section, not a bar, and anyone reading the call sites would expect a chart or meter element. I am renaming the method to buildEmptySectionNote and updating both call sites, leaving the body and signature untouched.

The method is private, so no other class can depend on it, and a rename inside this file is enough. There is no behaviour change to pin down with a new test. Any existing tests covering the zero-consumption path for sections 0 and 1 should still pass unchanged, and the project should still compile cleanly.